The reconnect check in the WebSocket client's close handler compares the close code against a bare 1000 and explains it with a trailing comment. The check should name normal closure using the library's own definition, so readers don't need to know the protocol numbers. Reconnect behaviour must stay exactly as it is.

In onClose, the client reconnects when shouldReconnect is true and the code is anything other than 1000. It calls scheduleReconnect, and the comment above says this happens after RECONNECT_DELAY_MS. The literal 1000 only makes sense because of the trailing "1000 is normal closure" remark. The Java-WebSocket library already provides CloseFrame.NORMAL for this value, so I'll compare against that and delete the remark. I could add a private constant in this class, but that would duplicate a definition the library maintains. The existing explanatory comment above the check still reads correctly.

The only other change is importing org.java_websocket.framing.CloseFrame. Behaviour shouldn't change, but that assumes CloseFrame.NORMAL is 1000, so it's worth confirming. A test should check that a close with code 1000 doesn't schedule a reconnect. It should also check that another code, such as an abnormal close, does schedule one while shouldReconnect is true, and that neither schedules one when shouldReconnect is false.